The test harness class that drives the app under Robolectric (the App helper) and several test classes are written in a compressed style. There are single-line if and for bodies without braces, a for loop whose header does the assignment, and two locals declared on one line. This does not follow the brace and one-declaration-per-line style the rest of the codebase, or its checker, expects. It makes the helpers harder to read and easy to break when someone adds a second statement to a body. The harness and tests should be brought into that style with no change in what they do.

The App class is the harness the tests use to drive screens. It opens started intents and keeps a stack of activity controllers. It finds views by id or by shown text, taps them, answers permission requests and dialogs, clicks preferences and saves screenshots. Many of its guards are written as one-liners with no braces. Examples are the mkdirs call in the constructor, the break in the settle loop, the AssertionError throws in view, tapText and permission, the null check on log in say, and the zero-size return in save. The grant/deny branch in permission and the androidx-versus-legacy branch in dialog are brace-less if/else pairs. nextStarted drains getNextStartedActivity with a for loop whose condition does the assignment and has an empty update clause. layOut declares w and h in one statement.

Nothing is broken at runtime. The need is consistency and maintainability. Brace-less bodies are a known trap: someone adds a log line under an if and the guard silently stops covering it. A style checker would probably flag every one of these. The test classes, such as DetailTest and ObjectActivityTest, share the same habits and change alongside. Other files probably need the same treatment too.

My approach is purely mechanical. I wrap every if, else and for body in braces. I give each local its own declaration. I turn the assignment-in-for-header loop in nextStarted into a while loop over a local Intent declared before it. I considered leaving the for form and only adding braces. The for loop's empty update clause hides what is going on, and a while loop with the assignment in its condition is the usual idiom for draining a queue. Hoisting the Intent declaration above the loop widens its scope to the rest of the method. Nothing else in nextStarted uses the name i, so that is harmless. I am deliberately not refactoring further. For example, I am not replacing the repeated ViewGroup casts in showing, or pulling the decor view lookups into variables. Keeping the change to formatting makes it easy to review as behaviour-preserving.

I need to check the edge cases where reformatting could change meaning. In nextStarted the order must stay oldest-first. Each intent is still inserted at index 0 of fresh before fresh is appended to pending, so the reversal Robolectric needs is kept. In showing, the early return has to stay inside the loop body before the ViewGroup expansion, so the breadth-first search still stops at the first match. In the pref loop, continue must still skip fragments that are not a PreferenceFragment. In dialog, the else must still belong to the instanceof check so that the legacy dialog is only used when the latest dialog is not an androidx AlertDialog. The screenshot early return still covers a null screens directory or no current activity.

Beyond App, the same brace fixes go into the test helpers. These include the id collection loop and place lookup in DetailTest, and the offered-categories loop, the 55-object seeding loop and the names filter in ObjectActivityTest. Other tests and files likely have similar one-liners and should be swept the same way so the checker passes everywhere.

No new test is needed because behaviour is unchanged. The existing suite is the guard. It should still pass unchanged, and so should the assertions that depend on the harness: the a-z photo ordering, the category list contents, the 50-item first page and the dialog and permission flows. The code's style checker should also report no brace or multiple-declaration violations in these files.